Room message handlers decode socket payloads and log them through two helpers whose names no longer match the shared extension-function API: `compressPayload(body, zipMode)` and `logSocket(message, msg)`. They should use the current names instead. The payload would be read as `message.body.compressByZipMode(zipMode)`, and logging would go through `logSocketMessage`. Every handler should read the same way, and decoding, logging and dispatch behaviour must stay exactly as it is.

Right now `BaseGameCase` decodes code 10049 by passing `message.body` and `message.zipMode` to `compressPayload` inside `runCatching`. If that fails, it logs a warning under "MineLorDecompress". It then calls `logSocket(message, msg)` even when `msg` is null, so the raw message still gets logged, and it hands off to `scope.handleMessage` only when `msg` is non-null. `RoomErrorCase` follows the same pattern, and `UserInfoRelatedCase` and `SendGiftRelatedCase` also decode through `compressPayload` and import `logSocket`. The helpers in `ext_fun` are being renamed: decompression becomes an extension on the body, `compressByZipMode`, and logging becomes `logSocketMessage`. So every call site and import has to move together, or the build breaks.

I'm doing a straight rename at each call site. A local wrapper keeping the old names would just hide the new API. The `runCatching`/null flow stays as it is, and so do the warn text and the debug log. The new imports sit at the end of the import block, which is ugly but harmless. Other case files probably use the old names too, so I'll grep for them. A test should check two things: a valid zipped 10049 body still parses and dispatches, and a corrupt body still produces a null msg, a logged message and no dispatch.